The game's MIDlet class uses several names that do not say what they hold or do. The string array with the intro, how-to-play and about text is called `tmp`. The routine that draws the small scroll and navigation arrows is called `drtrng`. The intro scrolling routine is called `scroll1`, though it has no sibling. Anyone reading or changing the menu and help screens has to trace each one to learn its purpose. These three should get descriptive names so the code reads clearly. Game behaviour must stay exactly the same.

Today the class keeps its three blocks of help text in a public String array named `tmp`. Entry 0 is the game description, entry 1 the controls, and entry 2 the copyright and contact text. The initialisation code passes each entry to `frmarr` along with the `Game2play`, `How2play` and `about` vectors and `charsPerLine`, so the text can be wrapped into lines. The name `tmp` suggests a scratch buffer, which is misleading, because this array is the permanent source of every help screen.

`drtrng(Graphics g, int x1, int y1, int l, int angle)` switches on `angle` to draw a small arrow. The callers use angles 0 and 180 for up and down arrows above and below the scrolling text. They use 90 and 270 for left and right arrows near the bottom corners, which blink when `gc%3!=0`. Whatever the name originally meant, it is unclear, and every call site reads as noise. The inner class's `scroll1()` is the intro scroller that `FieldMover` calls through `outer.intro.scroll1()`. The trailing digit hints at a second scroll routine. From what I can tell none exists in this file, though I'll confirm that before picking the new name.

The fix is a pure rename. I'll use `gameText` for the array, `drawArrow` for the drawing routine and `scroll` for the scroller. I'm not restructuring anything. I could split the array into three named constants, or turn the angle into an enum-like set of direction constants, but either would mean changing more call sites and logic than the naming problem needs. On a MIDlet target, every extra field or class also costs jar size. Keeping the same parameters, the same array indices and the same switch values means no behaviour can drift.

One thing to check with `scroll` is whether the inner class or a superclass already has a method with that name and signature. A clash would quietly change which method gets called. The class extends or wraps something I'd have to look at. I'll search for other `scroll(` declarations before settling on it. `drawArrow` and `gameText` likewise need to be free in their scopes. `tmp` is a common name, so I'll rename only the field and its three uses in the initialisation block. I won't touch any local variables that happen to share the name.

The call sites to update are the `frmarr` calls, and the `drtrng` calls in the menu cases, both scrolling-text cases and the later menu case. There is also the single `scroll1` call inside the `FieldMover` TimerTask. `gameText` stays public. The main risk is a reference I miss. In Java that is a compile error rather than a silent fault, unless something reaches these members by reflection or by name from outside the class. That seems unlikely for a MIDlet, but I'll still grep the project for the old names.

There's no logic to pin down with a new test. The check is that the build succeeds and a short run on the emulator looks the same as before. The intro scrolls, the menu arrows blink at the corners, the up and down arrows appear or hide according to `nkpr` on the help screens, and the three help pages show the same wrapped text. If screen captures from before the rename exist, comparing against them would confirm nothing visual changed.